The main activity hooks into the Huawei game services flow (init, silent sign-in, fetching the game player) through task callbacks whose types and methods have unclear single-letter names (`com.huawei.c.a.d`, `com.huawei.c.a.e` and a method `a(...)`). These names probably don't match the task API the HMS SDK publishes, which makes the code hard to read and fragile across SDK updates. The callbacks should use the SDK's documented success and failure listener API. The startup behaviour must stay the same: init, then sign-in, then player lookup, then entering the Cocos2d game, with the existing failure handling.

Today every HMS task result in this activity is handled by calling `a(...)` with an anonymous `e<T>` for success and `d` for failure. There are three chains. Init passes an `AntiAddictionCallback` that calls `System.exit(0)` on exit; its success sets `hasInit` before `showFloatWindowNewWay` and then calls `signIn`. `signIn` runs `silentSignIn` on the `AccountAuthManager` service and, on success, logs the display name and calls `getGamePlayer`. `getGamePlayer` calls `toCocos2d` on success. Its comment says status 7400 or 7018 reruns init and any other failure leaves the user on this screen. The logic is fine. The problem is that it is written against types nobody can find in the SDK documentation, and `a` overloaded for both success and failure hides which callback is which.

I plan to import `OnSuccessListener` and `OnFailureListener` from `com.huawei.hmf.tasks` and use `addOnSuccessListener` and `addOnFailureListener` in place of the two overloads. I leave every callback body alone, so the ordering comments (set `hasInit` first, `signIn` last) and the `ApiException` checks stay exactly as they are. I considered keeping the current names and adding a small local adapter around them, but that keeps the code tied to the unclear types. Using the documented API directly is simpler.

The generic arguments have to carry over: `Void` for init, `AuthAccount` for sign-in, `Player` for the player lookup. The chaining has to keep working too. `addOnSuccessListener` returns the task, so `addOnFailureListener` can follow it the same way the second `a` call does now. The `@Override` annotations on `onSuccess` and `onFailure` should still match, since the method signatures don't change.

Outside this file, the build's HMS dependency declarations probably need a look to make sure `com.huawei.hmf.tasks` is on the classpath. Any other source that still imports `com.huawei.c.a` should be moved over in the same pass. For verification, the project needs to compile. A device run should then confirm the sequence init, signIn, getGamePlayer, toCocos2d, and that a 7400 or 7018 failure from the player lookup still reruns init.